The order commodity list adapter points at its layout, money-format string and product images through raw integer resource IDs. These numbers are unreadable and silently break whenever the generated resource table shifts, which can show the wrong text or image, or crash on inflation. The adapter, and its sibling list adapters, should refer to these resources by name so they stay correct across builds and are easy to maintain.

Today OrderCommodListAdapter formats the unit price and the total with context.getString(2131886246, ...), both wrapped in Math.abs. It chooses between two bundled images with the literal integers 2131689627 and 2131689481, depending on whether getBar_code() equals "0000001". It inflates its row from 2131558589. None of these values is tied to a resource name. If the resources change, the build keeps compiling but resolves the wrong or a missing resource. That is the root cause, and nothing in the logic itself is wrong. I will swap each literal for the matching R reference: R.string.money_format, R.mipmap.ic_test_commod, R.mipmap.ic_default_commod and R.layout.item_order_commod. I am not adding constants or a lookup helper, because the generated R class is already the project's mechanism for this. Behaviour has to stay identical: the sign is still dropped, the barcode check is unchanged, and Glide's fitCenter call is untouched.

The same pattern runs through the other adapters: the order list, the inventory list and commodity adapters, member consume, member analysis, the shop coupon adapter and several more. Several of them share the money format string or the default commodity image, so I'll convert them in the same pass to keep the names consistent. I also need to confirm that each resource name exists and that the names really match the literals, above all the two mipmaps whose roles depend on the isOpen branch. A test should inflate a row and check that the price text uses money_format with the absolute value. It should also check that barcode "0000001" gets the test image and that any other barcode gets the default one.